The `executeBindings` method in `CellDescValueBinding` is hard to follow. It reads the dirty flags into a local named `j` and masks them into `j2` through `j5`. A reader has to hold the mask-to-setter mapping in their head to see which view update goes with which bound property. The comments explain the bits, but the names give no help. I want the local variables to say what they track: the incoming flags, and which property each masked value belongs to. This should change no behaviour and no timing of any update. Sibling binding classes are getting the same readability treatment.

`executeBindings` takes `dirtyFlags` under the lock, clears it, and then works on an opaque local `j`. It derives `j3 = j & 0x21` for the image resource, `j2 = j & 0x22` for the empty state, `j4 = j & 0x24` for the click listener, and `j5 = j & 0x30` for the action text. The title check tests `(j & 0x28)` inline. The numbering doesn't follow the bit order, so `j3` sits next to `j2` but guards an unrelated setter. That is the whole problem: the logic is fine, but the names hide it.

I'm renaming `j` to `flags`. Each masked local gets the name of the property it gates: `imageResFlags`, `isEmptyFlags`, `actionClickListenerFlags`, `actionTextFlags`. These match the fields and setters the existing comment already refers to, such as setImageRes. I'll leave the title check inline, since it is used once and reads clearly enough. I'm not turning the masks into named constants or reworking the method. The sibling bindings, `AddressSuggestionsBinding` and `ChatMessageSenderFailedBinding`, are only getting local renames, and a matching, minimal style keeps them consistent. The confusingly named booleans and the `str4`/`str5`/`num2` locals look like candidates for a later pass, not this one.

The important thing is to keep every mask value and every branch exactly as it is. That includes the 0x20 bit shared by all masks. It also includes the `else` that sets `booleanValueNotifiedWasSetToTrue` to false when the empty-state bit is clear, and the order of the setter calls. The flags must still be read and cleared inside the same synchronized block. A regression test would set each property on its own and check that only its view updates. It would also check that invalidateAll refreshes all of them, and that a null `isEmpty` shows the title and image hidden and the recycler visible.